In CmdbManager, config loading builds its Jackson mapper by hand, pairing a plain ObjectMapper with a KotlinModule instantiated directly. Newer versions of jackson-module-kotlin have deprecated that constructor, so this spot causes deprecation warnings and may break on a future upgrade. Please have config loading use the Kotlin-aware mapper setup the library recommends, with no change in how ConfigVO is read. Also wrap the two overlong group-list lines in the CI sync loop so they fit the line-length style.

Right now readConfig turns the YAML file into a map through utilProvider and converts it to ConfigVO with ObjectMapper().registerModule(KotlinModule()). That works, but constructing KotlinModule directly is the deprecated form in recent jackson-module-kotlin releases, which is where the warning comes from. The library's jacksonObjectMapper() helper returns an ObjectMapper that already has the Kotlin module registered with its defaults. Swapping to it is a one-line change, and the two explicit imports become one. I could use KotlinModule.Builder().build() instead, but that repeats setup the helper already does and is no clearer. The helper's defaults should probably match what the bare constructor gave, though I still want to check the project's jackson-module-kotlin version to confirm that.

The rest is formatting only. The two addAll calls that feed getCIGroupListDataList results into the create and update group-list-data lists are too long for one line. I'll put the argument on its own line. Behaviour doesn't change: same arguments, same target lists, same loop order.

Edge cases are the same as before. ConfigVO still needs a constructor Kotlin Jackson can bind, and nullable or defaulted fields should still resolve the same way. For a test, I'd read a sample YAML config through readConfig and assert every ConfigVO field, including nested lists and optional values left out of the file, so any change in the new mapper's defaults would show up. Nothing outside this file needs to change.